The scroll-to-newest task still calls the chat adapter's item count by the unclear short name `a()`. The adapter is moving to the standard RecyclerView and Firestore adapter method names, so this call no longer matches. The chat must still jump to the newest message after each change.

Right now `run()` does nothing unless `adapter.listening` is set. Otherwise it records `lastChangeTime` from `SystemClock.uptimeMillis()` and computes the newest position as `adapter.a()` minus one. It returns early if that is below zero, and otherwise stores it in `pendingPosition` and calls `scrollToPosition`. The adapter is switching to the library names: `getItemCount`, `getItemId`, `getItemViewType`, `mSnapshots` and `mObservable`. So the `a()` call and the class comment's reference to `MessageFirestore.s()` both point at names the adapter no longer uses under those labels.

I'll call `getItemCount()` rather than reaching into the snapshot list directly. It is the same count RecyclerView itself uses, so the scroll target stays consistent with what is laid out. The comment should name `onDataChanged()` as the poster. The empty-list case keeps its early return. Other classes that use the adapter's short names probably need the same look.

A test should pin three cases:
- With items, `pendingPosition` equals the count minus one and the scroll happens.
- With an empty list, no scroll happens, though the change time is still set.
- When not listening, nothing is touched.